Our static helper class sits in the android.support.constraint.a package as a class named c, with methods named a, b and c. Call sites such as the full image fallback are hard to read and look like library internals. The helpers should live in the app's helper package with descriptive names.

Right now FullImageFragment falls back to the bundled small picture by calling android.support.constraint.a.c.c on the item's default name. It keeps the part before the first dot and passes that to c.b to get a drawable id for ivFullImage. Nothing in the call tells a reader that c.c maps a name to a picture file name or that c.b looks up a drawable id. Being fully qualified into a support-library package makes it look like framework code rather than ours. I am moving the class into com.telnono.library.helper as AppUtils, with names like getPictureFileName and getDrawableId. Adding a wrapper beside the old class would only leave two ways to do the same thing.

Behaviour should stay identical. The split on "\\." and the [0] index stay as they are. getDrawableId still returns 0 when no drawable of that name exists, so the existing try block and flipper logic are unchanged. The same rename has to reach every caller: ArtistInfoFragment, LoadHashMapsService, ORMLiteMuseumItem, and probably others still using the old a/b overloads. A test should pin that getPictureFileName plus getDrawableId resolve a known item to the same id as before, and return 0 for an unknown name.